When a client's connection lifetime ends, its sessions are disposed, but the client still holds the controller slot and its wire session stays open. A new client cannot take control cleanly. On termination the departing client should give up its place and close its connection before its sessions are torn down.

Today the termination handler for the client lifetime only disposes the per-project sessions and the app session. Nothing clears `controller` when the peer goes away, so the slot probably still points at a dead peer, and `wireSession` is left open. I want that handler to release the slot first, then close the wire session, and only then dispose the sessions, so that anything reacting to disposal already sees the client as gone.

I use `compareAndSet(peer, null)` rather than a plain reset. Another client may already have claimed the controller by the time this lifetime ends, and an unconditional null would evict it. The comment records the ordering so nobody moves the disposal back in front. A test should check three things after the lifetime terminates: the controller is null when this peer held it, a newer controller is left in place, and the wire session is closed before the sessions are disposed.